After a user collects an order, the app schedules a reminder asking them to rate the purchase. Server settings define a daily rating window with a start and end time. When the order is collected outside that window, the reminder does not wait for the window to open. Instead it can fire at a time when rating is not wanted. When the current time is past the window, the reminder should be postponed to the start of the next day's window. That way users are only asked to rate when the app actually wants ratings.

Collecting an order goes through the tap-to-collect button and then the swipe on the OrderRedeemer. The order state becomes REDEEMED, the activity sets result code 130, and a rate button row appears. Somewhere in that flow a rating reminder is handed to OrderNotificationScheduler, which sets an alarm through AlarmManager. The rating window comes from AppSettings (purchaseRatingStart and the oddly spelled purhaseRatingEnd setter), served through AppSettingsRepository. From the symptom, the scheduling logic probably doesn't compare the current time to that window, or compares only within the same day. So it never rolls over to the next day's start. The fix belongs in the scheduler, or wherever the reminder delay is computed. That code is in other files and I still need to read it before deciding exactly where the comparison lives.

The behaviour I want: if now is after the window's end, schedule for tomorrow at the window's start time. Both times are parsed as "HH:mm", and the trigger is expressed in elapsed-realtime terms as AlarmManager expects. Before the window opens today, the right target is probably today's start. Inside the window, the existing behaviour should stay. I prefer computing a target Calendar and converting it to an elapsed-realtime offset over hardcoding delays, because the window is server-driven. Edge cases: a missing or null window should fall back to current behaviour. A window ending at midnight or wrapping past it needs a careful look. Seconds should be zeroed at the start boundary.

On testing, tapThenSwipeCollects already drives the collect flow inline. I'll pull that flow into a private static collect(OrderActivity) helper so a new test can reuse it. The new test caches an AppSettings window of "00:00" to "00:01" into AppSettingsRepository.instance.cachedValue, so almost any test run time is outside it. There is a tiny chance the run itself lands in that first minute.

OrderNotificationScheduler holds onto the context of the first order screen it sees, so its alarms would go to a stale activity's AlarmManager. The test therefore resets it via Companion.setInstance(null) before opening the screen. After collecting, it reads the next scheduled alarm from ShadowAlarmManager. It asserts that triggerAtTime equals elapsedRealtime plus the distance to tomorrow's midnight, within 60_000 ms to absorb the seconds between computing expectations and scheduling.

The test clears cachedValue at the end so other tests aren't affected. A failure before that line would leak the setting, so moving the cleanup into the @After method is worth considering. I also need to confirm that setInstance exists on the companion as a test hook and that the cache field is writable from tests. If either is missing, it has to be added in the other files.